The college module's layouts and view ids all carry a "college2_" prefix, such as the questions list, the submit button, the calendar, the history list and the BKD item views. The "2" suffix is leftover noise that makes the names confusing and out of step with the module. The resources should use a plain "college_" prefix, and the activities, fragments and tests should keep working against the renamed resources.

Today the Test activity looks up R.id.college2_test_submit and R.id.college2_rv_questions, and it inflates college2_question_b, college2_question_c and college2_question_d for single choice, multiple choice and true/false questions. CalActivity, LivePlayActivity, BKDFragment and HistoryActivity all point at college2_-prefixed layouts and ids in the same way. The ChapterTest helpers that wait for three question rows, pick answers and press submit reach through those same ids. Renaming the XML resources means every R reference has to move with them, or the build breaks on missing fields. That covers the layout file names, the android:id values inside them, the Java code and the Robolectric tests such as ChapterTest and CalendarHistoryTest.

I am doing a straight rename rather than keeping aliases. The ids are only used inside this module, and aliases would keep both names alive. Behaviour stays the same: the same views, the same toasts ("请选择答案", "还有2题未作答") and the same result codes. So the existing tests are the check. If ChapterTest still finds three rows, still gets the unanswered toast and still sees RESULT_OK after submit, and the history and calendar tests still pass, the rename is complete. I still need to grep for any leftover "college2_" strings in XML and Java.